When a member turns on points deduction while buying a course, the price sent with the new order is computed in binary floating point. For a course priced with decimals, such as 舞蹈私教课 at ￥1039.9 less ￥20.0 of points, the order can carry a long inexact figure instead of 1019.9. The price sent for a deducted order should be the exact decimal difference of the course price and the deduction, so orders and payments carry the right amount. The purchase tests should cover a decimal-priced course.

In CourseBuyActivity, when mIntegralSwitch is 2 and mIntegraMoney is positive, the price is rebuilt as String.valueOf(Double.parseDouble(mBean.getPrice()) - mIntegraMoney). That works out cleanly for whole-yuan prices like 1980 minus 20.0, which gives "1960.0". For a price like 1039.9, the subtraction happens on the nearest doubles, and the result can print with trailing binary noise rather than 1019.9. I want to parse the price string straight into a BigDecimal and subtract BigDecimal.valueOf(mIntegraMoney). Going through valueOf, not the double constructor, uses the double's shortest string form, so 20.0 stays 20.0. Then toString on the difference yields "1019.9". Rounding the double result to two places would also hide the noise, but it forces a fixed scale and still does the math inexactly. Parsing the string the server sent keeps its own digits. When points are off, the untouched price string passes through as before.

One edge case is that new BigDecimal throws on a malformed price string, much as Double.parseDouble does. So the behaviour for bad input probably does not get worse. The scale of the output follows the inputs. An integer price of 1980 minus 20.0 would now come out as "1960.0", since the result takes the larger scale of 1. That matches what the existing test expected, but it is worth keeping in mind.

On the test side, the buy helper is hardwired to course 2, a whole-yuan price, so it cannot expose the bug. I'll make it take a course id. The first purchase test keeps "2", and pointsOnAndOffChangeThePriceSent moves to course 21 (舞蹈私教课, ￥1039.9). That test should pin the deducted order's price to exactly "1019.9" with jfdk_price "20.0" and integral "2000", and the undeducted order's price to "1039.9" with jfdk_price "0.0".